Calling Diff.simpleDiffArray on a typed array, for example String[], and storing the result of getInsert() into a String[] throws a ClassCastException. The inserted elements should come back in an array of the caller's element type, so typed callers can use the array diff directly.

Today simpleDiffArray hands the work to simpleDiffList and then builds the insert array with toArray(new Object[0]). The unchecked cast to T[] is erased, so it passes inside the method. The runtime object is still an Object[], though, so the ClassCastException only shows up at the caller, on the first read as String[]. Using a Class parameter would mean changing the signature. The input arrays already carry the runtime component type. java.util.Arrays.copyOf(b, 0) gives an empty array of b's exact runtime type, and toArray fills a fresh array of that type.

I pick b rather than a on purpose. Every inserted element comes from b, so writing them into an array of b's runtime type cannot raise an ArrayStoreException. The same holds when b's runtime type is narrower than its declared type. An empty insert just gives a zero-length typed array. A test should diff {"a","b"} against {"a","x","b"}, assign getInsert() to a String[], and check that it holds exactly "x".